The server integration tests label the data they create with prefixes such as "i1" and "i4". Examples are "i1 session config", "i1 maintenance", "i1c" and "i4props". These prefixes mean nothing to a reader. They make the test data look as if it belongs to some numbering scheme that is not explained anywhere. I want the names and messages in these tests to describe what each one is for, such as "session config" or "session maintenance", so the tests read clearly. The behaviour the tests check must stay exactly the same.

In SessionSessionFacadeTest, the configuration test creates a model configuration named "i1 session config" through ModelConfigurationSessionFacade. It then asserts that the returned ConfigurationBrowserTO carries that same name. The maintenance test calls setMaintenanceScheduleForModel with the message "i1 maintenance". It then checks that the model's getInMaintenanceMessage equals that text and that the server greeting contains it. Nothing in these checks relies on the "i1" part. It is just a leftover label, and the same kind of prefix shows up in the authorization, job and properties tests.

The fix is a plain rename. I replace "i1" with "session" in the maintenance message and drop the prefix from the config name. Each literal appears more than once in a test, once when the data is set and again in each assertion, so I have to change every place together or the equality and contains checks will fail. I keep the literals inline rather than pulling them into constants. That keeps the edit small and matches how the neighbouring tests are written.

One risk is that the shorter names collide with data created elsewhere in the same shared server. Configuration names may need to be unique. "session config" is probably specific enough, because the job test uses "job config" and the authorization test uses "au_" names, but it still needs a look. Other tests also pass names through name(...), and that helper may add a suffix that changes what ends up stored. The tests need no new assertions. They should keep pinning down that the configuration name round-trips and that the maintenance text appears both on the model and in the greeting.